This supplier still reads the tool registry through its old accessors. The first 25 entries of the VIP tool id list are now meant to come from the home tools list, and default favorites come from a plain accessor rather than a getter-style one. The recommendation flags should keep working against the reworked registry.

Right now the flag builder starts with an empty EnumSet of RecommendFlag. It adds RECOMMEND when the id is in ToolSummaryRepository.recommendIds. It then scans indices 0 until 25 of ToolRegistry.vipToolIds and adds VIP on the first match. Last, it adds UPDATE when the id appears in ToolRegistry.getDefaultFavorites(). The registry is being reshaped so that the list scanned for VIP is now homeTools, and the favorites accessor is now defaultFavorites(). That means this call site has to follow both renames, or it will stop compiling.

I am keeping the logic exactly as it is. The loop still indexes 0 until 25 and still breaks on the first match. This depends on homeTools holding at least 25 entries, otherwise the indexing throws. I need to check its size in the registry, or else bound the loop by the list length. Any other callers of the old names probably need the same update. A test should check that an id at position 0 of homeTools gets VIP and that a default favorite gets UPDATE.